The data-binding mapper does not build. Several layouts (activity_course_seven, activity_my_dynamic, activity_my_train, activity_pay_order, activity_plan_change, activity_publish_topic, fragment_care_message and fragment_community_care) are mapped to binding class names that do not match the binding classes the rest of the app uses. The mapper also leaves two abstract methods of DataBinderMapper unimplemented. Until this is fixed the module cannot compile, and none of these screens can inflate their binding. Each of these layouts should produce its proper binding class, and the mapper should satisfy the full DataBinderMapper contract.

In getDataBinder, DataBinderMapperImpl switches on the layout id, checks that the root view's tag equals the expected "layout/..._0" string, and then constructs the matching binding. If the tag is wrong it throws IllegalArgumentException, and if the tag is missing it throws "view must have a tag". The branches for the eight layouts above construct ActivityCourseSevenBinding2, ActivityPublishTopicBinding2, FragmentCareMessageBinding2, FragmentCommunityCareBinding2, ActivityMyDynamicBinding, ActivityMyTrainBinding, ActivityPayOrderBinding and ActivityPlanChangeBinding. The imports at the top name the same classes. These names probably do not resolve to the bindings the app actually works with. The "2" suffix in particular is unclear and matches no naming pattern used elsewhere in the mapper. The class also extends DataBinderMapper without overriding getLayoutId(String) or convertBrIdToString(int), so it cannot compile regardless of the names.

My plan is to point each branch and import at the correctly named class. For activity_course_seven, fragment_care_message and fragment_community_care, I am adding ActivityCourseSevenBinding, FragmentCareMessageBinding and FragmentCommunityCareBinding to the databinding package. Each has a public (DataBindingComponent, View) constructor, which is what the mapper calls. For the other five renamed layouts I will use MyDynamicActivityBinding, MyTrainBinding, PayOrderBinding, PlanChangeBinding and ActivityPublishTopicBinding. I still need to check that each of these exists with that same two-argument constructor, and that the activities and fragments using them refer to the same names.

The code suggests two other routes. One is to rename the binding classes so they match the mapper's current references. I am not taking it, because the screens that inflate these layouts probably already use the plain names, and renaming would spread the problem to every caller. The other is to make the mapper abstract to avoid the missing methods. That fails because DataBindingUtil has to instantiate the mapper. So I will implement both methods.

getLayoutId is only consulted by DataBindingUtil.bind(View), which looks up a layout from the root tag of a view that is already inflated. As far as I can tell nothing in the app binds that way, so it returns 0, meaning no known tag. I should search for bind(View) calls before relying on this; any such call would fail to find a layout. convertBrIdToString turns BR ids into names. The care-message and community-care bindings declare no variables, and their setVariable always returns false. ActivityCourseSevenBinding takes its OnViewClickListener through a field rather than a declared variable. On that basis I am returning null there, with a short comment on each method explaining why.

The edge cases are unchanged. A wrong tag still raises the per-layout IllegalArgumentException with its existing message, and a missing tag still raises the RuntimeException. I also need to check that the new bindings' constructors accept a view whose tag matches, since each calls setRootTag and clears the inner root's tag. The care-message and community-care bindings cast bindings[0] to LinearLayout, bindings[1] to SmartRefreshLayout and bindings[2] to RecyclerView. Their layouts must have that root type and the refreshLayout and recyclerView ids, or inflation will throw a ClassCastException.

The first check is that the module compiles. After that, a test should inflate each of the eight layouts through DataBindingUtil and assert the concrete binding type returned. It should also confirm that FragmentCareMessageBinding and FragmentCommunityCareBinding expose non-null refreshLayout and recyclerView, and that ActivityCourseSevenBinding fills bottomInclude from the included bottom layout. Finally, it should verify that a mismatched tag still throws IllegalArgumentException, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.